Some helpers in FileUtil are hard to read because of leftover naming. One method stores a cache path in a variable called filePath1, and isExist takes a single-letter parameter and keeps a temporary it does not need. Clean these up without changing behaviour.

The method that writes a byte array to the cache builds a path from getCachePath(), a random name from HelperFunc.getRandName(0) and the extension. It stores that path in filePath1, although there is no second path anywhere to tell it apart from. It writes through a try-with-resources FileOutputStream, logs any failure through AppUtil.e, and returns path2Uri on the path regardless. The "1" suffix suggests a sibling variable that does not exist, so I rename it to filePath. isExist(String f) creates a local File only to call exists() on it. I rename the parameter to path and return new File(path).exists() directly. Sibling files get the same tidy-up of needless temporaries and fully qualified names.

Behaviour must stay exactly the same. The same path string is written to and turned into a uri. The log-and-continue on write failure stays. isExist still returns File.exists(). The parameter name is not part of the callers' contract, so no call sites change. Existing tests, if any, should pass as they are.